When a user holds several roles in their chief department, the user detail endpoint reports whichever role the sort happens to put first as the user's `ruleId`. It should report the most recently updated role of that department, so callers see the user's current role.

The comparator that ranks a user's `SysUserRole` entries returns `Integer.MIN_VALUE` as soon as `o1` has the preferred `roleId`. It does this without checking whether `o2` has it too. The department check has the same flaw. So when two entries share the chief department, `compare` never reaches the `getLastUpdateDate` tiebreak. The result depends on argument order, and compare(a, b) and compare(b, a) can both say "less", which breaks the Comparator contract. The sort can then pick the older role, and it may even throw.

I want each criterion to decide the order only when the two entries differ on it. I'll compute the match flag for `o1` and compare it with `o2`'s. If they differ, the matching one sorts first with a plain -1 or 1. If they are equal, the next criterion decides, ending with newest `lastUpdateDate` first. That keeps the existing anonymous comparator and its ranking. The test should insert two roles in the same chief department, one dated a day earlier, and assert that `get` returns the newer one's id as `ruleId`.